The 最新项目 page under the 金融 tab shows nothing. It never asks the server for the project list, and the handler it hands to the network helper does nothing, so both lists stay empty. The page should load the list when it opens and show the hot projects and the returned-payment projects, each with its credit grades. When the user taps "more" for one of the two lists, only that list should refresh and the other should stay as it is. Until then nobody can browse or open an investment from the app.

Right now the fragment declares a bare `Handler handler` field and never starts a request from onCreateView. It only calls initView, so nothing fills heatLoanList, returnedLoanList or investUtilsList. The adapters keep whatever they were built with. The car insurance fragment has the same empty handler, so this is a pattern to fix in more than one place, not a one-off.

I'll make `handler` an anonymous Handler that acts on HandlerBean.HANDLE_WHAT1. When "success" is true, it parses the reply's "json" object with Gson into a FinanceInvestJsonBean that holds heatLoans, loans and utils. I call requestLoanPage() right after initView so the first load happens when the view is created; that method probably still needs writing or checking. I parse into one bean, not each array separately, because the reply puts all three side by side. When "more" is tapped the server probably sends only the chosen list, so each part has to be optional.

That gives the main edge case. The handler replaces a list only if that field is non-null, so a reply that carries just heatLoans leaves the loans adapter alone. The adapter needs a setData that takes both the beans and the utils and calls notifyDataSetChanged. Its getView walks utilsBeans for every row, so utils must never be null. For that reason I keep the previous investUtilsList when a reply omits utils, and I update it before either adapter gets new data. If the reply is not successful, or a JSONException is thrown, the handler changes nothing.

A test should open MainActivity, tap the 金融 tab and then the first page, which is what the reworked test base's financePage does. It should then check that both lists show the server's heatLoans and loans with their credit grades. It should also check that after "more" on one list, the other list's rows are still the same.